In night mode, the web screens can fail to open. The fragment checks twice whether the WebView supports algorithmic darkening. If the two answers differ, view creation throws and the user sees no page. Darkening should be turned on when the WebView supports it and skipped quietly when it does not. It must never block the screen.

The default headers hook and the state-saving path also do extra work that changes nothing, and that should go. The web base fragment should share the renamed base class that the other fragments now extend.

In onCreateView, when the night-mode bits of uiMode equal 32, the code asks WebViewFeature.isFeatureSupported with a plain "ALGORITHMIC_DARKENING" string. It then asks WebViewFeatureChecks.ALGORITHMIC_DARKENING.isSupportedByWebView() a second time and throws UnsupportedOperationException if the answers differ. The comment there already admits that this leaves onCreateView with no view. The cause is two separate sources of truth for one capability. The fix is to keep only the androidx.webkit check, using the WebViewFeature.ALGORITHMIC_DARKENING constant, and then call WebSettingsCompat.setAlgorithmicDarkeningAllowed(currentWebView.settings, true). That way, passing the check is what permits the call.

I could keep the inner check and log instead of throwing. That would still keep two checks that can disagree. It would also keep the WebSettingsAdapters wrapper, when androidx.webkit already offers the setter. Two cases need care. In light mode nothing is applied, as before. In night mode on a WebView without the feature, the block is now simply skipped.

getAdditionalHeaders calls HeaderDefaults.prepare() and returns EmptyHeaderMap.INSTANCE. Returning emptyMap() gives callers the same empty result. I still need to check whether prepare() has side effects that any subclass or the header merging depends on. onSaveInstanceState reads PlatformVersion.CURRENT into a variable that is never used, under a suppression, so I drop it. The cookie flush and flag saving below it stay as they are. The extra blank line after the darkening block goes too.

The base class is now BaseTickeosFragment. The other fragments switch to it, and their isAuthenticationRequired overrides become isRequiresAuth, so WebBaseFragment must follow. Its concrete subclasses probably need a look for the same override rename. I import WebSettingsCompat and WebViewFeature from androidx.webkit, and the webkit dependency may need checking.

A test should cover three cases with night mode forced on. With the feature reported as supported, the view is created and darkening is allowed. With it unsupported, the view is still created and nothing throws. In light mode the darkening setting is left alone. A small test should also confirm that the default getAdditionalHeaders returns an empty map.